The collector screen tests log in as owner4 and work on collectors Q0012345678905 and Q0012345678906, the same account that the add-collector and alarm tests use. These tests rename, restart and delete collectors and add new ones, so they probably leave traces in data that other tests rely on, which makes the suite depend on test order. These tests should run against an owner of their own, owner5, and that owner's collectors, so each run starts from known data. The behaviour the tests check stays the same.

Today `open` stores owner4 with password 123456 through `AppRun.remember`. It launches the main screen, switches the list to collectors and opens the collector with the given PN. The rename test and the time zone and address test both open Q0012345678905, and the rename test expects "Shed datalogger" at "3 Canal Lane". The offline test opens Q0012345678906, deletes it, and then asserts that no row with that PN is left in `recyclerView_collector`. These steps change the account's data. AddCollectorActivityTest and FragmentAlarmTest also log in as owner4, and the add test puts Q0012345678907 into that same list. Sharing one owner this way probably couples the tests. I am moving all three tests to owner5 as one group rather than giving each its own account, because they already share one owner on purpose.

The collector PNs have to move with the account. I am using Q0012345678908 for the online "Shed datalogger", Q0012345678909 for the offline collector, and Q0012345678910 for the scanned PN in the add test. I still need to check that the fixture data behind owner5 really has 908 named "Shed datalogger" at "3 Canal Lane", and 909 as offline. I also need to check that 910 is not already registered, or the add test fails for the wrong reason. I should also look at the other test classes to make sure none of them also uses owner5 or these serials, since that would bring the same coupling back.

The doc comment on `open` names the owner, so it has to say owner5. The assertions stay as they are apart from the PNs. The name and address, the finishing activity and the missing row after deletion still pin down the behaviour. The delete test's final lookup has to use the new offline PN, or the null check would pass without testing anything. The same applies to the add test, whose QR payload, the PN field check and the final row check all have to agree on Q0012345678910.